The symbol table base class, SymtabEntry, exposes its core accessors under names that say nothing about what they do. Its linked-entry getter and setter, its name getter and setter, and the fields behind them (currently owner and label) are all opaquely named. Every interpreter, test and example that builds or reads symbol table entries has to use these unreadable names, which makes the code hard to follow and easy to misuse. The entry's linked entry and its name should be readable and settable under descriptive names, with behaviour unchanged.

SymtabEntry stores two things callers depend on: a reference to the entry it takes its value from, held in a field called owner, and a string held in label. They are reached through EvOIxtf and W9GiI for the reference and through cIRl6xPum and ToZEwW for the string. One hint of meaning is the Javadoc on W9GiI, which says it links the entry this one takes its value from. The field name owner is misleading, because nothing here makes the linked entry an owner. toString prints the class name followed by label, so label is effectively the entry's name. I plan to rename the accessors to getLinkedEntry, setLinkedEntry, getName and setName, rename the fields to linkedEntry and name, and update the field Javadoc and toString to match.

Adding descriptive aliases beside the old methods would keep two spellings of each accessor alive. I prefer a clean rename. The rename crosses file boundaries. FunctionEntry overrides W9GiI as a native method under @Override, so its override has to become setLinkedEntry in step, or the annotation breaks and the override is lost. Its Javadoc pointing at SymtabEntry.W9GiI needs the same update. Every caller of cIRl6xPum also needs updating, including toString in FunctionEntry, JoinEntry and ValueEntry, FunctionInterpreter, and VariableInterpreter, which also reads EvOIxtf. So does every user of ToZEwW and W9GiI in the test and example helpers. I will still search for any remaining callers, since the many native methods on the class make that easy to miss. VariableInterpreter has its own package-private method called ToZEwW that merely shares the old setter's name, and I will leave it alone.

Behaviour must not change. The existing ModuleInterpreterTest covers the path well, because it names entries, links variables to values, and runs a module through the interpreter. A test should check that an entry's toString still shows its class name and the name that was set.